After deleting clients, the background task calls the fragment's getActivity() once for the null check and again to post the UI update. If the fragment detaches between the two calls, the second call returns null and the app crashes. The post should only happen against an activity that was confirmed present.

DeleteClientsTask runs off the UI thread. It reloads all clients for the primary business, stores the count in InvoiceManager.clientCount, and then calls fragment.getActivity() twice, once for the null check and once to call runOnUiThread. The fragment can detach from another thread between those two calls, so the check does not protect the second call and a NullPointerException is possible. I'll read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. That needs an android.app.Activity import. I'm not adding any lifecycle locking or cancellation. A single read is enough here because the local cannot become null between the check and the call.

The same double-call pattern is in LoadItemsTask, InvoiceLoader, StatsLoader (both posts), DeleteInvoiceCallback, the two navigation drawer fragments, InvoiceFragment's code 305 handler, and the template preview loader. I'll apply the same single-read fix to each of them. A test should detach the fragment after the first read and check that nothing throws. The post still goes to the captured activity, and the adapter guard handles the rest.